The settings screen gives users no way to clear the app's cache. Clearing it is currently only reachable from code, never from the UI. Add a settings entry that clears the cache, asking the user to confirm first, so cached files can be freed on demand without accidental wipes.

SettingActivity currently builds its list from the rows array. Each row requests storage permissions, using the row index as the request code that maps to a SettingResultListener kind (0 for backup, 1 for file picker). Nothing in the screen triggers cache clearing. DialogClickListener already does that job as kind 2, but it is probably only invoked directly, for example from the test. I'm adding one more row after the loop, labelled with R.string.setting_cache. Tapping it opens a ConfirmDialogBuilder dialog titled with the same string. The negative button does nothing, and the positive button passes a DialogClickListener(2, null). Reusing the existing listener avoids duplicating the deletion logic. The confirmation prevents a single stray tap on a TV remote from wiping data. It also needs no permission request, unlike the other rows.

The cache test should now drive the real UI. It builds SettingActivity, clicks the child at index 2 of the content view's root list, then presses the dialog's positive button and idles the looper. Finally it waits for the cache directory to empty. Index 2 assumes rows has exactly two entries, which the request-code comment implies. I should confirm that the R.string.setting_cache and dialog button strings exist.